The certificate centre groups exam rooms under brand headings, but any room whose name contains none of the listed brands is dropped and never appears. A room such as "PLC综合考场" cannot be reached at all. Every room should be listed. A room that matches no brand should show up under the trailing "其他" group. The test for the centre should check that this happens.

Today ActCertificateCenterPresenter goes through brandNames in order. For each brand it collects the exams whose name contains that brand as a case-sensitive substring, and it adds a group only when that list is non-empty. An exam can land in several groups. One that matches nothing is silently left out, and "其他" only catches names that literally contain it. That is why a generic room disappears. I want the last entry, "其他", to also take every exam that no earlier brand took. I track the exams already placed in a HashSet and let the final iteration accept anything not yet in it. This keeps the existing order and the multi-brand behaviour. It also means a name literally containing "其他" still lands there. The set relies on DataBean's equality. If DataBean has no equals or hashCode override, it falls back to identity, which works here because the same instances are iterated. That still needs a look. I also update the class comment, since it currently says unmatched names are left out.

In MyJobsTest the fixture evidently includes a room of no listed brand. The expected group count goes from 3 to 4, and group 1 should still have 2 children. The test should also pin that child 0 of group 3 is "PLC综合考场". That needs an import of MyCertificateExameBean to cast the child and read getName.